The driver info provider no longer matches how login stores the account: the driver id is now kept as text in the app config, but the provider still hands it out as if it were a number. It should return the numeric id, and 0 when nobody is logged in.

Right now `getDriverId` returns `AppConfig.getInstance().getDriverId()` directly as the `long` that `DriverInfoProvider` requires. `AppConfig` now keeps the driver id as a `String` in preferences and returns "" when none is stored, so that return no longer fits. I'll check the stored value: if it is empty, I return `0L`; otherwise I run it through `Long.parseLong`. That way a logged-out driver reads as 0. A non-numeric stored id would make `parseLong` throw, so I still need to confirm that login only ever writes digits.

`isLoggedIn` currently calls `TextUtil.isEmpty` from the didi tools package. I'm switching it to the project's own `StringUtils`, which the login service already uses for the same empty checks. I need to confirm that `StringUtils.isEmpty` accepts the `CharSequence` cast. A test should check that an empty id gives 0, a numeric id parses to its value, and an empty token reports not logged in.